When I reply to a message and save the reply as a draft, my own text does not reliably end up before the quoted message on the server. If the quoted mail is a full HTML document, my text lands inside the quote instead. It should sit entirely before the quote (or entirely after it, when that is the chosen placement), outside the blockquote, so the reply reads correctly.

Today `toString()` in `InsertableHtmlContent` searches the quoted content for a body tag. For BEFORE_QUOTE it puts the user content right after the first `<body ...>` match, or at position 0 if there is none. For AFTER_QUOTE it puts it just before the first `</body>`, or at the end. But `quotedContent` is the quote header plus a blockquote around the quoted body, not a document of its own. A body tag only turns up when the quoted message is itself a whole HTML document, and then the first match is inside the blockquote. So the user's text gets placed within the quoted message. The regexes are the whole problem: they assume a document wrapper that this content never has at the top level.

The fix is to drop `BODY_START`, `BODY_END` and the regex imports. BEFORE_QUOTE then inserts at 0 and AFTER_QUOTE at `quote.length()`, and the same substring join stays. With only two positions it becomes a plain conditional. I also update the class and method comments so they say the user content goes outside the blockquote. Whatever else builds or wraps this string may still need a look, to see whether it relied on the old placement inside a body tag. A test should reply to a delivered message, type text and save as a draft. It should then fetch the draft body from the server and check that the typed text appears before `<blockquote>`, and that `<blockquote>` appears before the original message text.